When a user picks a location that is already cached, the search screen closes at once but returns no name with the result, or a stale one from an earlier pick. Only locations that first have to be loaded come back with their name. Every pick should return the chosen name, cached or not, so the caller can label the location right away. The search result handling should also work reliably when a search load finishes. The margin and translation helpers and the row-kind checks, which use unclear names, should use their normal readable equivalents.

When a row is picked, the code looks the id up in LocationInfoCollection. If an info is already there, it calls finishWithLocation right away. That method puts the normalized id and pendingLocationName into the result intent and finishes the activity. The existing comment admits the catch: only the uncached path of loadLocationInfo sets pendingLocationName. So a cached pick sends back whatever the field already holds. That is null on a first pick, or the name from an earlier pick the user backed out of. The fix is to assign pendingLocationName = name in the cached branch before calling finishWithLocation, and to reword the comment to say loadLocationInfo sets it. I prefer this to passing the name into finishWithLocation as an argument because the uncached path already depends on the field, and keeping a single source for the name keeps both paths the same.

The search load listener has a separate fault. loadFinishListener casts the incoming event straight to LoadingTask. The finish signal delivers a TaskEvent, though; the new load fragment reads its task through TaskEvent.getTask(). The direct cast probably throws ClassCastException whenever a search finishes, so results never reach resultsAdapter. I'll cast the event to rs.lib.mp.task.TaskEvent and take the task from getTask(). The error still comes from loadTask, as it does now.

The remaining edits are for readability, and behaviour should not change. MarginLayoutParamsCompat.b becomes getMarginStart, ViewCompat.N0 and O0 become setTranslationX and setTranslationY, and z6.f_2.f becomes kotlin.jvm.internal.Intrinsics.areEqual. The names b, N0, O0 and z6.f_2.f are unclear, so I'm relying on these being the matching calls. The hint offset adds the start margin of each neighbouring view plus the width of the first one, then shifts hintView by that, just as before. areEqual handles a null kind without throwing, so an error row still retries and clears the list, and an info row still ignores clicks.

For edge cases, the cached branch can now overwrite a name left over from an earlier uncached pick, which is what I want. The uncached path through the load fragment still needs a check that it sets pendingLocationName before it finishes. The new load fragment leaves loadedInfo null on failure and shows a network error, so a failed load must not end in finishWithLocation with a stale name either; that also needs a look.

The Robolectric test drives the real activity and fragment. Typing a query and idling past the debounce should show server rows. That only works once the listener reads the task from the TaskEvent, so the test covers that fix. The test should put a LocationInfo into LocationInfoCollection, click that location's row, and assert that the activity finishes with RESULT_OK, the normalized extraLocationId, and extraName equal to the row's name. A second case should click an uncached row, check that the info loads first, and check that the same extras come back.